StreetWidthFixer has redundant casts in three places. An array constructor is cast to its own type. The result of geometryCollisionMap.getPotentialIntersection is passed through a raw Collection. model.getLayers() is passed through a raw List. These casts clutter the code, raise unchecked or raw-type warnings, and hide the real element types. The code should read cleanly with no casts there, and behaviour must stay exactly the same.

In the per-segment loop, streetWs is built with a new float[] of the two sidewalk widths and then cast to float[]. That cast has no effect. The other two spots are the enhanced-for loops. One goes over geometryCollisionMap.getPotentialIntersection(bb) and the other over model.getLayers(). Each pushes its result through a raw Collection or List, then through a generic cast to IC3DIntersectableObject or CELayer. The double cast is the usual way to force a conversion between generic types the compiler will not relate. Here it is only clutter, provided the methods already return element types assignable to those loop variables. I still need to confirm both return types in the project: the intersection result must be iterable as IC3DIntersectableObject, and getLayers() must return a List of CELayer or a subtype. If either one returns a different element type, dropping the cast will not compile, and I would need a narrow fix instead.

The runtime behaviour does not change. Generic casts are erased, so the loops already relied on the actual elements. The instanceof checks against CESingleDerivableSource and CEGeometryLayer stay as they are. Nothing else in the file needs to change. A clean compile with fewer unchecked warnings is the main check. Any existing tests of the width fixing should still pass unchanged.